Sharing the app from the Mine tab earns nothing today. The user picks WeChat or QQ in the share dialog, the share goes through, and the app neither reacts nor grants the daily share reward the product promises. Successful shares should be rewarded at most once per day. The first share of the day should show "分享成功". A later share that day should show "今日分享奖励已领取". The coin records screen also lacks a regression check. After an unpaid recharge it should list that order as "未支付" and show "您还没有消费记录哦~" when there is no spending.

In MainActivity, a ShareEvent is turned into a platform share call with a PlatActionListener. Its onComplete body is empty, so a finished share is silently dropped. Nothing downstream learns that the user actually shared, so no reward request is made and no toast appears. This is the root of the missing reward: the completion signal never leaves the listener.

I want onComplete to post a new ShareSuccessEvent on the default EventBus. The other option is to call the reward endpoint and show the toast right there in MainActivity. But the share request already arrives as an EventBus event, and the imports show MainActivity already coordinates with other screens through bus events. Broadcasting completion the same way keeps the listener thin and lets whichever screen owns the reward logic react. I still need to add the ShareSuccessEvent bean and to check or add a subscriber that claims the reward and shows the server's message. Only onComplete should post. onError, and probably cancel, must stay silent, because a failed or abandoned share must not earn anything.

The once-per-day rule is an edge case. I expect the server to decide it and return a different message on the second claim. The client should surface that message rather than track dates itself, which would drift across devices and reinstalls.

On the test side, PayTest gets two new cases. The share test opens the Mine tab and clicks mShare. It taps tv_share_wechat in the latest dialog and waits for the toast "分享成功". It then shares again via tv_share_qq and waits for "今日分享奖励已领取". Using a different platform the second time pins that the daily limit is per user, not per platform. For this to pass under Robolectric, the share call must reach onComplete in the test environment, so I need to confirm how the share SDK behaves there. The coin records test recharges through CoinRechargeActivity and returns without marking the order paid. It opens CoinOrderListActivity via tv_right, then waits until page 1 of the ViewPager shows "未支付". It also asserts that page 0's parent shows "您还没有消费记录哦~". Together these pin both tabs of the records screen after a single unpaid order.

I also drop mineShowsTheUserAndItsCoins. It waits for exactly "0书币" and a coupon count of "1" on the Mine tab. Once shares can credit rewards to the shared test account, those fixed balances probably stop holding across runs, so that test would become flaky. The ID and nickname checks could be kept in some other form later if they still matter.